Storing a login or register answer as the device's account is done separately by the welcome screen and the auto-login handler, and the two differ. One saves the server's answer as it came; the other saves its own rebuilt copy of the user. I want one consistent way to save the account and its askPhone flag and get the user back, so both paths store the same thing.

Right now WelcomeActivity takes the result JSONObject, parses it into a UserDo for F.user, saves the raw JSON under SpKey.user, sets askPhone from getBooleanValue("askPhone") and calls setRegister(true). AutoLoginHandler parses the answer into a UserDo, copies over the device's password and faceLocal, and saves JsonUtil.Object2Json(F.user) under SpKey.user plus the askPhone flag. So the stored account is written in two different ways. I'll give PropertiesUtil one method that takes the answer JSONObject, stores its JSON string under SpKey.user, sets askPhone from it, and returns the parsed UserDo. A missing askPhone key reads as false through getBooleanValue. AutoLoginHandler must put password and faceLocal into the answer before handing it over, so the stored JSON and the returned user still carry the device's own values.

setRegister has one thin caller, so I'll drop it and have WelcomeActivity set SpKey.register through setBoolean directly. Any other callers of setRegister still need a look. A test should check that SpKey.user holds the answer, including password and faceLocal after auto-login, that askPhone follows the answer and defaults to false, and that the returned UserDo matches the stored fields.